Color resource lookups across the app go through an in-house helper in app.core, even though the blankj utilcode library the project already uses offers the same thing. We want one shared way to resolve color resources so the duplicate helper can be dropped.

In this detail activity and in many widgets, adapters and views, a resource color is resolved through ColorCompat.getColor with an R.color id. Examples are the text color selector default (color_FF8071) here, widget default text colors, background fallbacks and paint colors. The project already imports com.blankj.utilcode.util for LogUtils, and its ColorUtils.getColor takes the same resource id and returns an int. So swapping the import and the call is enough at each site, with no change in meaning as long as both resolve against the application context. I will keep ColorUtils2 from app.core wherever it is used, since it is a separate helper.

Some call sites run inside companion-object initialisers or lazy vals, so the utilcode library must be initialised before those classes load. That probably already holds because LogUtils is in use, but it is worth a check. Other files that call ColorCompat also need the same edit, and after that I have to confirm nothing still references it. A check should pin down that the default color passed to initTextColorSelector still matches color_FF8071.